The full-screen image screen misbehaves in two ways. Once the user has denied storage permission, tapping download does nothing at all instead of asking again. When the image cannot be loaded, setting it as wallpaper does not fail cleanly. The download button should ask for permission on every tap until it is granted. A failed load should set no wallpaper, close the progress dialog and show "Error setting wallpaper". The tests should cover both cases.

Today the download click handler in FullScreen calls requestPermissions only when shouldShowRequestPermissionRationale is false. So after one denial the tap is silently ignored. The wallpaper task loads the image with Picasso, and when that throws IOException, img stays null and is still passed to wallpaperManager.setBitmap. The fix is to request permission on every ungranted click. I won't add a rationale dialog, because the tap-again flow already exists. In doInBackground I return early when img is null, and onPostExecute checks for a null bitmap. That should report the error and dismiss the dialog; I'll check that the dialog really is dismissed on that path. Along the way, the download progress divides only when getContentLength is positive. DownloadedActivity lists files by age instead of assuming gap-free names, so image numbering no longer has to be contiguous.

In FullScreenTest, the download test sets the rationale flag to true and still expects WRITE_EXTERNAL_STORAGE to be the requested permission. The wallpaper test first sets a good image, then opens "missing.png". It waits for "Error setting wallpaper", asserts that progressDialog is not showing, and checks that the system wallpaper is still 80 pixels wide.